This playlist manager service no longer matches the shared Playlist class. It still calls the loader, the builder and the playlist by older member names, so it no longer fits the shared API the other playlist managers are being moved onto. Load, the freshness check, cancel on destroy, the cancel action, expanding and the ID broadcasts should all work against the shared class, with the same behaviour as before. Stale checks, keeping a save in progress alive through destroy, and the playlist ID in broadcasts must stay unchanged.

The manager drives a Playlist.Loader and a Playlist.Builder. When loading, it reads the file, bails out if the loader was cancelled or failed, and computes the age from the loader's save time. It marks the playlist STALE when maxAgeMillis is positive and the age is negative or greater than maxAgeMillis. Otherwise it builds the playlist, marks it FRESH and tells AudioService. Today it does all of this through loadMetadata, mdSavedAt and readPlaylist. On destroy, and for ACTION_CANCEL, it sets the loader state to cancelled and cancels the expander. The broadcasts and the expand path read playlistId off the playlist, and the builder is given mdAccessor.

The cause is naming drift. The shared Playlist class exposes id and name, not playlistId. The loader's state enum is LoaderState, and the other managers call load, isRunning, isPending, isCancelled and hasError on the loader and isPending or isRunning on the builder. This service keeps its own set of names, so it doesn't line up with the shared API. I'm switching to load, timestamp, createPlaylist, isRunning or isPending, LoaderState.CANCELLED, id, and a Builder built from id and name. The Audio551130 manager already builds its expander from currentPlaylist.id and currentPlaylist.name, so passing name is consistent with that.

I could keep thin aliases on Playlist or its loader so that the old names still resolve. That would mean every manager carries its own vocabulary on the shared class forever. The point of the shared class is one set of names, so the callers should move instead. One thing still needs a look: Playlist itself has an mdSavedAt field, but the age check needs the loader's save time. I'll use the loader's timestamp and confirm in the Loader that it means the time of the last save, in the same milliseconds as System.currentTimeMillis. If it meant something else, the stale logic would quietly change.

The mapping of the status checks matters too. Before, destroy cancelled a loader that was reading or writing. Now it cancels one that is running or pending. I believe those cover the same in-flight work, but I'll check what pending means on the loader. For the builder, isStarted maps to isPending, matching the other managers. The guard that leaves the loader alone while the status is SAVING stays exactly as is, so a save still finishes and the file isn't left half written. The ACTION_CANCEL path keeps setting the cancelled flag and cancelling both workers, just with the new enum name.

The freshness arithmetic keeps its exact form. An age below zero, from a save time in the future, still counts as stale, and so does an age strictly above maxAgeMillis. A maxAgeMillis of zero or less still disables the check. The loaded playlist is still announced to AudioService before returning, and the broadcasts still carry the playlist ID under EXTRA_PLAYLIST_ID, now read from id. Further files change alongside this one, so I'll make sure nothing else in this service still reaches for the old members.

A test should cover four things. A playlist saved within maxAgeMillis loads as FRESH and is passed to AudioService. One saved longer ago than that, or with a future timestamp, is reported STALE and yields null. A cancelled or failed load returns without a playlist. On destroy, a running loader is set to LoaderState.CANCELLED unless the status is SAVING, and a pending or running expander is cancelled. The expand and load broadcasts should carry the playlist's id.